The ad-size and ad-request parcel classes expose fields and methods with opaque names like `a_4()`, `d_3` and `b_5`. That makes callers such as AdViewController hard to read and easy to wire to the wrong slot. The members should carry descriptive names, and behaviour must not change.

AdViewController touches AdSizeParcel in two places. The current-size lookup returns `adSizeParcel.a_4()` when the manager reports a size, and `createAdSizeParcel` stores its `manualLoadEnabled` argument in `d_3`. Going by the creator's write order, `d_3` is the field written under id 11, which is the "only fluid" flag. The method `a_4()` converts the parcel back to an AdSize.

I'm renaming the parcel members rather than adding wrapper accessors. A second set of names would leave the opaque ones in place and invite the same confusion. So `a_4()` becomes `toAdSize()`, `d_3` becomes `isOnlyFluid`, and the other AdSizeParcel and AdRequestParcel fields get names that match their meaning. Every user has to follow, including the creators, the builder, and probably other call sites I still need to check.

The wire ids and their order must stay the same. A test should round-trip both parcels and confirm each value returns under the same field id. It should also confirm that `createAdSizeParcel` still stores `manualLoadEnabled` in the flag under id 11.